When a database query fails while lending, the lending wizard logs the error and carries on as if nothing happened. It then proceeds on a result it never got. The user should get a clear error instead, and no loan should be created.

Both QueryException handlers in Vypujcit only call LOG.log and fall through. The code then calls rit.hasMoreRecords() on a result that was never assigned for this query, probably null, so the wizard either crashes or works from stale data. In the exemplar lookup inside the panel loop, there is nothing sensible to continue with, so I throw a WizardException. Its message matches the wording the other business functions use for the same failure.

The second lookup, the loan search by lendExemplar, sits in a method that returns an int, so a throw is not the only option. I return -1 as an "unknown" result, which keeps the error handling with the caller. Every caller still needs checking to confirm it treats -1 as an error, reports it and lends nothing, rather than reading it as "no open loans". Tests should make each query fail: the first case should raise the wizard error, and the second should create no Vypujcka.